Across the play-screen UI (Bernard's store, Maya's trading post, the gift list, the play and dead menus, and similar), every use of `state.screen` is written as `state.screen as StageScreen` before passing it to a menu, a controller or `CoinsButton`, or before calling `showDialogUi`. This is repetitive and noisy. An unchecked cast also means a wrong screen type would only fail at runtime. The wanted outcome is that `GameScreenState`'s screen is usable directly as the stage screen everywhere, with no casts.

Right now `BernardBuyListMenuScreen` casts `state.screen` to `StageScreen` in five places. It does this when handing it to `ListMenuScreen`, to `CoinsButton`, and to `BernardBuyController`, and when showing the "Not enough gold." and bag-space dialogs. The same pattern repeats in `MayaTradeListMenuScreen`, `GiftListMenuScreen`, `PlayMenu`, `DeadMenu` and `ButtonsMenu`. The cause is that the screen is typed too broadly on `GameScreenState`, even though callers always need it as a `StageScreen`.

The fix I prefer is to give the screen a declared type of `StageScreen`, or a subtype, on `GameScreenState`. Then every call site drops the cast, and the compiler checks the type where the state is built. I could add a `stageScreen` helper property that does the cast once. That would keep the runtime cast and add a second name for the same thing, so I'd rather fix the type at its source. Once no cast remains in a file, the `StageScreen` import becomes unused and should go, as it does here. Calls like `state.screen.nextScreen(...)` already compile without a cast, so those stay as they are.

I still need to check how `GameScreenState` is constructed, to confirm the screen passed in really is a `StageScreen` everywhere. Any place that passes a looser type would now fail to compile, and I'd rather find that at build time than at runtime. Behaviour should be unchanged. The dialogs, the yes/no callback that opens the coin shop on the BAG category, and the `listMenu.refresh()` success callback all stay the same. No new test is really needed. A compile of all the play UI files, plus a quick check that the shop dialogs still open, covers it.